The app's Koin graph does not register several view models and data dependencies: the feedback screen's view model, the record, camera, result and paper view models, and the database and OCR API. Each test has to inject them by hand. The running application should provide all of them, so those screens work in the app and the tests exercise the real setup.

Right now ZypgApp starts Koin with only appModule and CejuModules.viewModelModule. appModule provides Moshi and AhzyViewModel and nothing else. Screens such as the feedback page therefore cannot resolve their view models from the application graph. The tests hide this with loadKoinModules calls. MinePagesTest registers FeedbackViewModel. CorrectPagesTest, PaperRestoreTest and setUpRecords register CameraViewModel, ResultViewModel, RecordViewModel, the paper view models, AppDatabase and CorrectApi, and their comments say this is done "as AppModules" would. I'll pass AppModules.viewModelModule and AppModules.dataModule to startKoin so the app supplies what those comments describe. FeedbackViewModel lives in the common module, so I'll register it in appModule next to AhzyViewModel.

After that the loadKoinModules blocks and their imports are redundant and I'll drop them. Keeping them risks duplicate or overriding definitions. The tests should pin down that each screen resolves its view model from the application's Koin graph alone. I should check that AppModules has no definitions that clash with appModule or CejuModules.